Throughout the app, view lookups are written with explicit casts on the results of findViewById and dialog.findViewById, even though the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. Remove them across the activities, adapters and dialogs so the code reads cleanly, with behaviour left exactly as it is.

In the TV-brand selection screen, setupBrandList casts the results of findViewById for the search EditText and the products RecyclerView. The no-remote-found dialog code also casts dialog.findViewById for the EditText and the two Buttons. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable it is assigned to. That makes each cast redundant. The casts compile to the same checked cast either way, so dropping them changes only the source, not the behaviour. If an id ever points at a view of a different type, the failure is still a ClassCastException at the same assignment.

I apply the same edit across the other files in this sweep: the IR brand screen, the LG main screen, the remote list, the theme selector, the Android TV discovery screen, MediaAdapter and RemoteInputActivity. In the IR screen a Button result is assigned to a View variable, so removing that cast is fine too. I keep casts wherever there is no assignment target for inference, such as ((Button) dialog.findViewById(...)).setOnClickListener, because removing it there would change the inferred type. No new test is needed. A clean build, plus a quick check that these screens and dialogs still open, confirms nothing changed.